On the store page, the "amount still needed to reach the minimum order" label sometimes shows floating-point noise, like 1.8000000000000007, instead of a clean figure. It should show one decimal place, for example 7.7 when the minimum is 20 and the cart totals 12.3, and still "0" once the minimum is met. Two related problems need fixing. After a pull-down refresh, loading more items by pulling up can stay disabled. Adding an item to the cart does not bring the store's minimum-order information up to date, so the amount-needed label can be missing or stale.

Right now the difference cj is Double.parseDouble(qsje) minus price, and it goes straight into m_bld_low_price_tv as cj+"". This happens in two places: the bottom cart summary, and the onActivityResult path that restores lb from the intent. Binary doubles turn simple prices into long tails, so users see nonsense. I want to keep cj itself unrounded, so the cj>0 check still works on the real value, and round only for display. I'll build a BigDecimal from String.valueOf(cj) and use setScale(1, RoundingMode.HALF_UP). The BigDecimal(double) constructor would carry the exact binary expansion into the rounding. String.format would depend on the locale's decimal separator. The BigDecimal and RoundingMode imports still need a check. The comment on the summary block also has to drop the "or its double form" wording.

The cart-add code has two branches. One writes to gwcDao and the local list, the other is confirmed by the server through m_information. Neither branch touches lb, so if lb was null or outdated when the item was added, the minimum-order block is skipped or uses an old qsje. In both branches, before msg.what=1 goes to the handler, I'll reload lb from the service M_S_BLD with the method GetBLDXX, passing the item's getBld_id(). That work already runs off the UI thread, so the extra network call belongs there. A failed or empty response probably leaves lb unusable, and the existing lb!=null&&lb.getState() guard should cover that.

For the refresh, the callback that clears or replaces list_sp, notifies the adapter and jumps to the top never re-enables paging. A pull-up that once hit the end probably leaves hasMoreData false, so I'll call pullToRefreshListView.setHasMoreData(true) there.

The same display and lb fixes belong in the sibling screens that share this pattern (M_D, M_TJSP, M_SPFIND), so they need matching edits. Tests should check that a minimum of 20 with a total of 12.3 shows "7.7", that 30 and 28.2 show "1.8", and that a non-positive difference shows "0". They should also check that paging works again after a refresh that follows an exhausted load, and that adding a first item to a store fills in lb so the amount-needed label appears.